Parsing helper results for terminal responses are treated as if they can never be null. The JSON-to-object conversion is now nullable, so the smart-terminal result handling for the Gandlyarok result and the TapXPhone "Check" extra, and the sale and rollback printing paths, no longer compile. Every caller needs to handle the nullable result explicitly so the build works again.

In the terminal result handler, `ConvertUtils.convertStringToObj` is called on "INTENT_OPERATION_RESULT_INFO" to get a `CheckGandlyarok`, and on the "Check" extra to get a `CheckTapXPhone`. The code then reads `resultCode` or `rrn` from the result as if it were never null. Other call sites, such as `chequeDocument = ...!!` in `printDocumentResult`, already assert non-null. That suggests the helper now returns a nullable type. Its signature still needs a look to confirm. The call sites without an assertion fail with a type mismatch. That covers the two here and the `SaleUI`/`RollbackUI` locals in the printing code.

I could use a safe call and route a null into the existing generic transaction error branch, but that would change behaviour. I am only adding a non-null assertion at each site, which matches the existing `!!` pattern. The Gandlyarok site still checks whether the extra is missing or empty first, and the TapXPhone site only checks whether the "Check" extra is present. An unparseable but non-empty string would now throw a NullPointerException at the assertion. A test should feed valid JSON for both extras and check that `resultCode` dispatch and `saveRRNLAST` still happen. Another test should record what a malformed payload does.